If Unity asks to close the loading cover while the game activity is in the background, for example when the user switches apps during startup, the request is lost. When the user comes back, the loading cover still covers the game and nothing hides it. A close request made while the game is stopped should still take effect, so that the cover is hidden on return.

Today UnityBridge.closeLoadingView posts a plain CloseLoadingViewEvent on the default EventBus from a handler. MainActivity registers in onStart and probably unregisters in onStop. While the activity is stopped it has no subscriber, so the event is delivered to nobody and dropped. The comment in onStart already admits that the view then stays visible. I could cache a "closed" flag somewhere and check it in onStart. A sticky event fits the bus that is already in use better. I'll post the event with postSticky and mark the subscriber sticky = true. Then registering in onStart delivers the pending close. The subscriber runs on the main thread, and the visibility check already makes repeat events harmless.

The risk is that the sticky event outlives its use. A later MainActivity instance, or the same one restarting, would get a stale close, so the handler removes the sticky event once it is delivered. The comments on closeLoadingView, onMessageEvent and onStart need updating to match.

For the test, I'll reset EventBus's defaultInstance so that activities left subscribed by earlier tests cannot catch the event. Then I'll launch, agree, and build the game activity and drive it to stopped. Next I call closeLoadingView, idle the looper, then start and resume the activity and assert that loadingView is INVISIBLE.